The download-state methods in BookListAdapter (updateProgressPercent, markBookDownloaded, markBookReady, markBookPending and markBookError) each fetch the item into one local variable, null-check it, and then copy it into a second variable before using it. The duplicate variable adds noise across five near-identical methods and makes the code harder to read and maintain. I want each method to use a single local for the fetched item, with exactly the same runtime behaviour as today.

In each of the five methods, findItemPosition(bookId) gives a position. If it is non-negative, getItem(position) goes into dataItem, which is checked for null and then assigned unchanged to item. Only item is used after that. In updateProgressPercent both locals are BookItem; in the other four both are BookDetail. The copy adds nothing, because both names refer to the same object.

I plan to assign getItem(position) directly to item and null-check item. The types stay as they are: BookItem in updateProgressPercent and BookDetail elsewhere. That way nothing about how getItem's return type is handled changes. I considered pulling the repeated lookup and id check into a shared helper, since all five methods share that shape. The bodies differ, though. Some set downloadStatus, some set downloadProgress only when it is 0, and updateProgressPercent also consults AccessChecker against items.get(position). A helper would need a callback and would be a bigger change than this cleanup calls for, so I'm keeping it to local variable removal.

Behaviour must not change. The position >= 0 guard, the null check, the item.id == bookId comparison, the AccessChecker call, the status values each method writes, and the notifyItemChanged calls all stay exactly as they are. No other code needs to change, since the method signatures are untouched.

A test, if any, should pin the current behaviour. An unknown id leaves the items untouched. A matching id sets the expected downloadStatus or downloadProgress value and notifies that one position. A null item at a valid position is skipped without an exception.